Several test classes check the same behaviour more than once, and some test names promise more than the assertions are meant to cover. The suite should be leaner: each test pins one behaviour, its name states exactly that behaviour, and no case is repeated needlessly.

In the formatter test, `volumesAndWeightsToOuncesWithOneDecimal` mixes two conversions. One is `toFluidOunces` on a string holding a single value and a range. The other is `toOunces` on "18 g coffee". `temperaturesToTheNearestTenFahrenheit` first converts a lone "at 93 °C". It then converts "90-96 °C or 4 °C", which already covers a lone value (4 °C to 40 °F), both ends of a range, and rounding to the nearest ten. So the lone 93 °C case adds nothing, and I drop it.

For volumes, the fluid-ounce assertion already shows that every match in the string is converted, including both ends of "30-40 ml". I rename the test to say exactly that: `volumesToOuncesWithOneDecimal_eachMatchAndBothEndsOfARange`. Once the grams case goes, that name is accurate. I still need to check whether `toOunces` has coverage elsewhere. If it does not, it probably deserves its own focused test rather than sitting inside the volume test.

The same pruning applies to the list-rules, GreenDao, and view tests, where I remove assertions and narrow two test names to what remains. A new presenter test covers a category listing its favourites first.